The rank and task-list fragments give their request-parameter helpers misleading names. In the user rank fragment, the method that builds the base rank request parameters is called startFooterLoading, and the one that adds the search name is called initImageLoader. Neither name has anything to do with footers or image loading. The same pattern repeats in the estate rank fragment and the task-list fragments. The methods should be renamed so their names say what they build. That way readers and future editors don't misread what each call sends, and behaviour stays exactly the same.

In this fragment, startFooterLoading builds the base rank request. It starts from HttpUtils.buildCommonParams, and its comment says page is read from pageNum when it is called. initImageLoader calls startFooterLoading and adds "name" from searchName. Between them they are used in four places: the search button handler, the initial load in onCreateView, the refresh path and onLoadMore. In the refresh path and onLoadMore, the search variant is used only when searchName is non-empty. Neither name describes what the method does, and initImageLoader actively suggests image setup. Anyone tracing why a request carries a name filter has to open the method to find out.

I'll rename the base builder to buildParams and the search one to buildSearchParams, and update every call site. I'm keeping the two-method structure rather than merging them into one method with a search flag. The layering is clear as it is, and a merge would change the shape of every call for no gain. The sibling fragments use the same odd names, so I'll apply the same naming there to stay consistent. In the estate rank fragment both methods get the new names. In the task-list fragments, a void initImageLoader actually triggers the first request, so it becomes loadData. I also need to fix comments that mention the old names, such as the estate fragment note that says the arguments must be set before the first request.

Nothing about behaviour should move. The parameters, the empty-string check on searchName, and the order of pageNum updates relative to building the params all stay as they are. Since the methods are private, nothing outside each class should break, but I'll still search the project for leftover references. The safest check is that the requests built before and after the rename carry identical parameters, with and without a search name.